Calling code that hands activity results to SsoHandler, as apps normally do for Weibo login, cannot compile or work, because SsoHandler has no method for taking such a result. SsoHandler needs to accept an activity result (request code, result code and intent) so that callers following the usual Weibo SSO pattern work unchanged.

Today SsoHandler only offers the quick-authorize path, and that path answers its listener straight away. It reports onFailure with a WbConnectErrorMessage of "not_supported" when the Weibo app does not answer, and otherwise returns early. It never starts an activity in the Weibo app. Callers are probably written against the familiar SSO contract, where onActivityResult passes requestCode, resultCode and the Intent into an authorizeCallBack method on the handler. Right now nothing on SsoHandler can take that call.

I'll add authorizeCallBack(int, int, Intent) with an empty body and import android.content.Intent. Because quickAuthorize opens no screen of the Weibo app, no activity result can belong to it. So the method must not call the listener again, or the caller would get a second answer. Parsing the Intent would also be wrong, since it comes from some other screen. A Javadoc comment will say this. A test should check that calling it with any arguments, null data included, leaves the listener untouched. Call sites of this method across the project still need a look.